After the Folha Games tab has been opened and its screen is later destroyed, the games fragment still reacts to login and logout events on the app's event bus. A login that arrives after the screen is gone can then touch a detached fragment and raise an error. The games screen should stop answering these events once its view is torn down.

Right now GamesFragment subscribes to RxBusEvent.UserLoggedIn and UserLoggedOut with RxBus.listen(...).subscribe during view setup and throws the resulting subscriptions away. Nothing ever disposes them, so they outlive the view and the fragment. When UserLoggedIn is published later, the handler calls requireActivity(), which throws on a detached fragment. Since the subscriber has no error callback, RxJava probably routes that to the global error handler. Each new view setup also adds another pair of subscriptions, so the listeners pile up. I'll keep both Disposables in fields and release them in onDestroyView through RxBus.checkAndRemoveDisposable. That pairs the cleanup with where the subscriptions are made, and it covers both a destroyed view and a detached fragment. A guard on isAdded inside the handler would hide the symptom but still leak the subscriptions.

The test in HomeTabsTest should open the games tab and confirm its web fragment exists. It then finishes and destroys the activity and publishes UserLoggedIn. It installs a RxJavaPlugins error handler that collects throwables and clears it in a finally block, then asserts that nothing was collected.